In the vote editor, the text typed into one option sometimes lands in a different option, or several options change together. This gets worse as the list scrolls or grows and item views are recycled. Options whose content is empty can also keep showing text left over from another option. Each field must update only its own option, and what each field displays must match that option's stored content, so the vote that gets submitted is what the user typed.

Right now getView adds a new IndexTextWatcher on every call, after the convertView/holder branch. Recycled rows therefore pile up watchers. Each watcher also fixes its index in the constructor from the EditText's tag. The tag is set to pos only when the row is first created and is never refreshed on reuse, so stale watchers keep writing into old positions. There is a second problem in the empty-content branch: it only calls setHint and never clears the text. The recycled EditText keeps the previous option's text, and when setText runs on the next bind, the watchers copy it around.

I'll attach exactly one watcher, when the holder is created, and refresh the tag to pos in the reuse branch. The watcher keeps a reference to its view and re-reads the tag in afterTextChanged, so it always writes to the position currently bound. I considered removing and re-adding watchers on each bind, but that means tracking watcher instances in the holder. Reading the tag lazily is simpler. The empty-content branch must call setText(""), both so the field doesn't show stale text and so the current option's stored content is kept empty. A test should scroll a long list, edit an option, and check that only that index's content changes and that empty options display only the numbered hint.